When a drag crosses the touch slop without accumulating, OrientedOffset.applyDelta returns an offset built from the stored offset rather than from the delta just received. The result is therefore wrong. The post-slop offset should always come from the current total, whether or not accumulation is on.

Once the main axis passes the threshold, the post-slop branch of applyDelta reads `offset`, the stored value, everywhere. With no orientation, it normalises `offset` to get a direction and subtracts threshold times that direction from `offset`. With an orientation, it pulls `mainAxisOffset(offset)` toward zero by the threshold and keeps the cross axis of `offset`. The threshold check itself works on `total`, and when the accumulate flag is false the stored offset probably does not hold the incoming delta. So the result comes from stale data, and a zero stored offset would even give a zero distance in the free case. The fix is to read `total` instead of `offset` throughout that branch.

The accumulating path should give the same answers as before, because there the stored offset probably already equals the total. The existing assertions should confirm this. I will add non-accumulating cases to ScrollTest. A free OrientedOffset given (7, 0) with threshold 4 should yield (3, 0). A horizontal one given (6, 1) should yield (2, 1), which shows that the cross axis is carried over from the delta.